Several Robolectric test classes each carry their own copy of the same helpers: waiting until loading dialogs close, picking a date in a DatePickerDialog, and submitting the login form. The copies have already drifted. For example, one settle idles the looper again after the dialogs close and another does not. Move these helpers to the shared test base so every test behaves the same and new tests can reuse them.

StaffTest has a private settle() that idles the main looper and then waits until no dialog tracked by ShadowDialog is still showing. SaleTest has its own copy, which idles once more afterwards. StaffTest's pickDate clicks the field, takes the latest DatePickerDialog, updates it with a 1-based month converted to 0-based, presses the positive button and idles. FieldworkTest, AgreementTest and FileloginTest each repeat that dialog sequence, and LoginTest has a loginWith that copies the first half of ServerTestCase.login. I'll put settle(), a pickDate(View root, ...) using Calendar's 0-based month, and submitLogin into ServerTestCase. login will then be built on submitLogin. The shared settle takes the stricter form with the trailing idle, so StaffTest gains that extra idle.

StaffTest callers still pass months counted from 1, so I'll keep its wrapper as a thin adapter. It will subtract one, delegate using the activity's decor view as root, and return the field text. The wrapper's arguments stay the same, so its callers need no change. The clash to watch is overload resolution: the wrapper takes an Activity and the base takes a View, so the calls resolve cleanly. FieldworkTest's pickDate(MainActivity, int) only takes a day, so its signature differs as well. The imports each class no longer uses (DatePickerDialog, Dialog, DialogInterface, ShadowDialog) must go. Existing tests should pin the behaviour down: the date fields still show the picked day, and login flows still reach MainActivity or show "No User Found".